Timed mutes misbehave in two ways. If a player muted with "/mute <player> <seconds>" is unmuted by hand before the time runs out, the timer still fires later. It sends a second "you got unmuted" message, and if the player has been muted again in the meantime it lifts that newer mute early. Also, a non-numeric seconds value such as "/mute Bob abc" gives a generic "An internal error occurred" instead of a helpful reply. A manual unmute should end the timed mute completely, and bad input should get a usage hint, from both players and the console.

Today the mute command toggles. If the target is not in the static Muted list and a seconds argument is given, it parses the number, adds the target, and schedules a sync delayed task through the Bukkit scheduler. After Time * 20 ticks that task removes the target from Muted and sends YOU_GOT_UNMUTED. The id that scheduleSyncDelayedTask returns is thrown away. If the target is already muted, the command removes them and sends both unmute messages. This happens in four places: the player and console paths, each with a one-argument and a two-argument form.

The first fault comes from that discarded id. Nothing can cancel the timer, so a manual unmute leaves it pending. When it fires it repeats the unmute message. Worse, the toggle allows an unmute followed by a fresh timed mute, and the old task then removes the player from Muted early. The existing comment already admits the repeated message. The second fault is Integer.parseInt on raw text. The comment says the parse happens before the add so the list stays unchanged, but the exception still escapes onCommand and the server reports an internal error.

For the timer I keep the scheduler's task id per player in a static HashMap next to Muted, keyed by Player to match how Muted is keyed. The scheduled runnable removes its own entry before clearing the mute, so a finished timer leaves nothing behind. Each of the four unmute branches cancels the task only if an entry exists, taking the id out of the map with remove. The one-argument mutes schedule nothing, so they have no entry and are unaffected. I considered a guard inside the runnable instead, such as checking Muted before acting. That would silence the duplicate message, but it cannot tell an old timer from a new mute of the same player. Cancelling the task is the only reliable fix.

For bad input I could wrap parseInt in a try/catch. Checking first with the plugin's integer helper, plugin.Int, and replying "&cMute &8>> Usage: /mute <player> <seconds>" keeps the flow flat and matches the style of the other argument checks. I still need to confirm that Int accepts exactly what parseInt accepts. Otherwise a value could pass the check and throw anyway. I also need to see how it treats negatives, since those would give a negative delay. The check sits before Muted.add, so rejected input changes nothing. Both the player and console two-argument branches need it.

Edge cases: the toggle means a target is never muted twice without an unmute in between, and that unmute cancels and clears any pending task. So the put into Tasks should never overwrite a live id. A timer that has already fired has removed its own entry, so a later manual unmute finds no key and does nothing extra. Because `target` is captured in the anonymous Runnable, it must stay effectively final, and it already is.

The console test for bad seconds currently expects "An internal error occurred". It should now expect the usage text, and the follow-up check that Bob can still chat unmuted should keep passing. I would also like a test that mutes with a short time, unmutes by hand, lets the delay pass, and asserts no second unmute message and no early removal of a newer mute, if the test harness can advance scheduler ticks.